ComposeUtils2 depends on AbstractProcessor only for two small utilities: packing a pair of floats into an offset when computing the cursor point, and reading the current thread's id in the snapshot helpers. This coupling blocks slimming down or retiring AbstractProcessor. I want these helpers to stop depending on it, with the same cursor positions and the same snapshot observer handling as today.

Today the cursor-point code clamps the horizontal position to the width held in the high 32 bits of layoutSize and the line bottom to the height in the low 32 bits. It then hands both values to AbstractProcessor.offset. unwrapSnapshot and the observer-swapping path compare a snapshot's threadId against AbstractProcessor.currentThreadId(), and only clear or swap the readObserver when they match. None of this belongs to AbstractProcessor. The float packing fits with the other layout helpers in ComposeUtils, where packFloats lives. The thread check can ask Thread.currentThread().id directly. I prefer that to moving the helper somewhere else, because it is only a one-line wrapper.

The risk is encoding drift. I still need to confirm that packFloats lays the two floats out exactly as offset did, or callers that decode the result will misplace the cursor. The threadId stored on ObserverMutableSnapshot and TransparentSnapshot must come from the same source as Thread.currentThread().id. If it does not, the equality never holds and observers stop being cleared. Other users of AbstractProcessor need the same treatment. DelegatingNode, for example, extends it and needs another base class. Tests should pin down the packed offset for points inside and outside the layout box. They should also check that a snapshot owned by the current thread gets its readObserver cleared and is returned, while one owned by another thread does not.